The household-register detail screen loses its data when the system recreates the fragment, for example after rotation or process death, because the bean is held only in a field. The record should survive recreation. That means the household-head bean, and everything it holds, must be storable in the fragment's arguments.

Today `HuJiShowFragment.newInstance` puts the `HouseholdRegisterInfoBean` straight into a field. When the system rebuilds the fragment through its no-arg constructor, that field is null and every view falls back to its layout text. The fix is to pass the bean through the arguments `Bundle` and read it back in `onCreateView`. That only works if the bean can go into a Bundle. I'm choosing `Serializable` over `Parcelable`. It is a marker interface, so Gson parsing and the `@SerializedName` mappings stay the same, and it needs no hand-written parcel code across this many beans.

Serialization walks the whole object graph. Marking the outer class is not enough: the nested `HomeownerRelationship` must implement it too, and so must every other bean type the household-head record holds. That is why `OptionBean`, `ReligiousBeliefBean` and the other beans change with it. I still need to check every field type for one I've missed, because a single non-serializable member throws when the Bundle is saved. A null bean can still be put and retrieved, so the "keep layout text" behaviour holds. A test should round-trip a fully populated bean through `ObjectOutputStream`, including a `HomeownerRelationship`, and confirm that a recreated fragment still shows its fields.